The downstream listener that receives pushes from the Ali IoT mobile channel takes its arguments as `s` and `s1` in `onCommand` and `s` in `shouldHandle`. Readers cannot tell which one is the topic and which is the payload without checking the interface. The parameters should have names that say what they hold, so the routing and parsing code is easier to follow and change safely. Behaviour must not change.

Today `onCommand(String s, String s1)` logs both values under the "homelink" tag. It checks `s` by substring, first for "/thing/properties" and then for "/thing/status". In either branch it parses `s1` into a `JSONObject` to read `iotId` and then `items` or `status`. `shouldHandle(String s)` always returns true. The log line itself labels the two values as Topic and data, so the meaning is clear, and the parameter names should say it too. I'm renaming them to `topic` and `data` throughout the method bodies, and to `topic` in `shouldHandle`.

This is a pure rename inside one class. Java parameter names are not part of the override signature, so `IMobileDownstreamListener` and any callers need no change. I'm leaving the rest alone, even though it is questionable: the substring matching order, and the catch blocks that swallow every exception. Changing those would alter behaviour, and that belongs in its own change. The only thing to watch is that every use of `s` and `s1` throughout `onCommand` gets renamed, which the compiler will enforce. No new test is needed beyond confirming that the build succeeds and the existing property and status dispatch still works.